Coverage is missing for a member applying to authenticate a cat store for the first time. On the authentication screen, opened as a new application with status 0, they must be able to open the authentication-type picker and choose its first option, 协会注册猫舍. Choosing it should fill in the type field and show the association section. This is the most common path for new stores. A choice at the top of a list is easy to lose without anyone noticing, so it should be covered by an automated check that fails if it breaks.

The member job tests already confirm that the key-member screen starts AuthenCatStoreActivity with AuthenOperateType.NEW under PARAM.SERIALIZE_DATA and 0 under PARAM.CAT_STORE_AUTHEN_STATUS. That only proves the hand-off. Nothing checks what happens on the authentication screen afterwards, in particular whether the type picker accepts its first entry.

I'll start the activity directly with those same two extras rather than navigating from the key-member screen. The previous test already covers the navigation, and going direct keeps this test about one thing. I'll log in through the TestBackend as 13800000001 first, as the neighbouring test does, because the screen probably needs a session to load. I'll bind ActivityAuthenCatStoreBinding to the content view's first child so I can reach clAuthenType, tvAuthenType and clAssociation by name.

Clicking clAuthenType should open a SelectStringBottomSheetDialog. I'll find it in the activity's supportFragmentManager by its simple class name. I still need to confirm that the dialog is actually shown under that tag. The picker's rows live in a RecyclerView with id rv_list, which fills in after layout, so the test must not click at once. I'll idle the main looper and then wait until the list has two children. That count is what the sheet should offer for a new application. I'll click the child at position 0 and idle again so the selection reaches the activity.

Position 0 is the edge case that matters. Index-based selection code commonly treats 0 as "nothing chosen" or compares against a default that is also 0. Either slip would make the first option silently do nothing while every other option works. Picking the first row is the case such a bug would break, so that is the row the test clicks.

The assertions fix the visible outcome. tvAuthenType must read 协会注册猫舍, and clAssociation must be VISIBLE, since choosing the association type should reveal the association fields. Apart from the test body, the file needs imports for Intent, RecyclerView, RuntimeEnvironment, the activity binding and the bottom-sheet dialog class. If the test exposes a failure in the screen itself, that fix belongs in the activity or dialog, not in the test.